The add-book screen for book lists has fallen out of step with the code around it. The cloud book model now uses different accessors for the name, id, author, download status and file path, and no longer carries a cover URL. The embedded search view is also hooked up differently. As a result, the screen no longer builds against them. Bring it back in line so cloud books list, pick, select and unselect exactly as before, including the 300-book cap, the on-disk and downloading status marks, and cover loading. Users should see no change.

Today the activity reads `CloudBook` through plain fields: `bookName`, `bookId`, `author`, `coverUrl`, `status`, plus `getLocalPath()`. It also wires the search frame with `searchView.setup(bookListId, this)`. Those fields are used in three places. The cloud list binder uses them for the display name, cover and author. The item click handler uses them for pick mode, the cap check and the select toggle. The post-load loop uses them to mark books already on disk with status 4, or with status 1 when a download task reports `downloadStatus == 1`. The model and the search view have moved on, so every one of these reads has to follow.

The mapping is mostly mechanical. `bookName` and `bookId` become `getBookName()` and `getBookId()`. `author` becomes `mAuthor`, and `status` becomes `mDownStatus`. `getLocalPath()` becomes `getFilePath()`, and the search view is attached with `attach` instead of `setup`. I keep each call site doing the same thing and change only how it reads the value. That way the selection logic around `isSelected`, `selectBook` and `unselectBook`, the `bookCount` bookkeeping and the analytics events stay as they are. The search frame layout calls back into this activity under those same names: `tryPickBook`, `isSelected`, `selectBook`, `unselectBook`, `isPickMode`. It is being updated alongside, so the two sides have to agree. I still need to check that `isPickMode` exists here with the meaning the layout expects.

The one place that is not a pure rename is the cover. `DrawableCover` was given `book.coverUrl`, and the model no longer offers that. I could add a cover accessor back onto `CloudBook`. But this file already builds the download request from `URL.URL_COVER_DOWNLOAD + mBookId` a few lines further down. So I use `URL.URL_COVER_DOWNLOAD + book.getBookId()` for the drawable too. Both paths then point at the same source. The drawable gets the bare concatenation, while the actual request still goes through `URL.appendURLParam`, as it does now.

Edge cases follow from that. When the id is empty, the drawable gets a URL that is just the base. The network download is still skipped, because it is guarded by `StringUtil.isEmpty(mBookId)`. Recycled rows reuse an existing `DrawableCover` when one is present, so the new URL only matters for freshly created drawables. Pick mode still passes an empty cover URL to `tryPickBook`, and now passes `mAuthor` as the author. The 300 cap still only blocks new additions, since it checks `!isSelected(...)` before comparing `bookCount >= 300`. In the status loop, books whose file exists get 4. Otherwise only a task with `downloadStatus == 1` sets 1, and any other status is left as loaded.

Beyond the search frame layout, I should look for other readers of the old `CloudBook` fields and the old search view entry point. That includes other cloud adapters and the service callback types. Anything still on the old names will fail the same way. I also want to confirm that `getFilePath()` returns the same path `getLocalPath()` did. Both `FILE.isExist` and the download manager lookup depend on it.

A test should pin down these behaviours. After loading, a book with a file on disk shows status 4, and one with an active download shows 1. Tapping toggles selection and adjusts the count both ways. At 300 an unselected book is refused with the toast, while a selected one can still be removed. In pick mode the tap hands back the name, id and author with an empty cover and leaves the selection untouched. It is also worth checking that the drawable's cover URL matches the download base plus the book id.